When an expense list item is built from its database object, and when it is written back, the protected key is overwritten with the plain key. Both directions should carry the protected key through unchanged, so that the stored value survives a round trip.

ExpenseListObject has two mapping paths. One builds the object from a DBO and the other fills a DBO from the object. Both set protectedMeKey from meKey: the constructor path reads dbo.meKey, and the write-back path assigns meKey to dbo.protectedMeKey. A comment even says this mirrors the DBO constructor. So whatever is stored in protectedMeKey is lost as soon as an item goes through the list object. The neighbouring imageId and protectedImageId fields already map each to its own counterpart, which shows the intended pattern.

I'll make protectedMeKey map to dbo.protectedMeKey in both directions and fix the comment. Changing only one side would still corrupt the value on the other leg. The comment suggests the DBO constructor may do the same copy, and that probably needs a look too. A test should round-trip a DBO whose meKey and protectedMeKey differ, including a null protectedMeKey, and check that both come back unchanged.